The auth-start response handler, like the HTTPS posting helper next to it, codes against the HTTP client through single-letter type and method names such as i, af, aj, d(), g() and c(). A reader can't tell what these calls do or which checks they make. I want these files written against the HTTP client's real, readable API, with the current behaviour kept exactly the same, so the code can be reviewed and maintained.

The current callback implements an interface called i, and its onFailure takes an af. In onResponse it branches on response.d(), reads the body via response.g().d(), and puts response.c() into the error message. Going by how these are used, they are OkHttp's Callback, Request, Response, isSuccessful(), body().string() and code(). HttpsPoster has the same pattern: ac is OkHttpClient, ag is Request.Builder, ab is MediaType, and the builder's a(name, value) is addHeader. My plan is to point every file at the com.squareup.okhttp types and call their named methods. I won't wrap the client in a layer of our own, because that would add code and not make anything clearer. The mapping only holds if the library version we build against exposes these exact signatures. If it does, the Callback overrides compile as written, so that is what I need to confirm first.

Behaviour has to stay the same. A successful response is still parsed as JSON. A failed one still reads the body and reports "load auth start url failed" with the status and body, and never parses it. A null callback still skips every call. I also need to update the comment that mentions response.d(). The same swap probably runs through the other files that use these types, so those need a look too. A test should cover three cases: a 2xx response gets parsed, a non-2xx response produces an onError message that contains the code and body, and a connection failure is wrapped in a LeoMegaException.